In ItemImageFragment, the learning-mode value read from SharePreUtils.getKindOfLearn is held in a one-letter local, k. That makes the spelling-visibility check harder to read than it should be. It should get a descriptive name, and the fragment's behaviour should stay exactly the same.

When a word and a host activity are both present, the fragment sets txtName. It then reads the learn mode from SharePreUtils.getKindOfLearn into a local called k. Only when k equals 0 and word.spell is non-null does it put the spelling, wrapped in slashes, into txtSpell and make the view visible. An empty spell gives a visible but blank view. The name k says nothing about what the value means, so the condition reads like magic.

I'll rename the local to kind, after the getter it comes from, and use it in the one comparison. This is a pure rename. The comparison against 0, the null check, the slash wrapping and the else branch all stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. Any existing test of spell visibility for mode 0 versus other modes should still pass unchanged.